The paging flags that drive the staged requests for playlist pages have misspelled names built on "fiftin", "handred" and "fifitin". They are meant to read as fifty, hundred and hundred-fifty. The same misspellings repeat in the album list, track list and mini-player code, so the names are hard to read and hard to search for. They also look like they mean something other than the page offsets they guard. I want the names spelled as the English numbers they stand for, the same way in every class that uses this pattern, with paging behaviour unchanged.

In this activity the playlist paging is driven by a set of boolean fields. playlistSearchComplete turns on one "addlistTrackok" flag each time a response comes back after the first. The request handler checks "total" against 50, 100 and 150 and uses those flags, together with the "done" flags, to decide whether to ask for the next page. The 150 page is requested only when Valstate is "playlistId100". Each request sets its own "done" flag and notefirstrequest. The logic works, but the names get in the way. Fields like fiftindone, fiftinaddlistTrackok, handreddone, handreddoneaddlistTrackok and handredfifitindone are misspellings of fifty, hundred and hundred-fifty. A reader has to decode them before the conditions make sense, and searching for "fifty" or "hundred" finds nothing.

I'm going to do a straight rename: fiftydone, fiftyaddlistTrackok, hundreddone, hundreddoneaddlistTrackok and hundredfiftydone. I'll leave every condition, assignment and ordering exactly as it is. The code invites a bigger cleanup, such as one page index or counter in place of this ladder of flags. That would change how the pages are sequenced. Tonight I'd rather not touch behaviour that several screens depend on. A rename can be checked by the compiler alone, while a restructuring needs its own review and testing. The twentyfive names are already spelled correctly, so they stay as they are. The odd "done" inside hundreddoneaddlistTrackok also stays, so the new name still lines up one-to-one with the old one.

The same flag family is copied into other classes, so the rename has to go everywhere at once or the project loses its consistency. DeezListAlbums has the same fields, the same cascading assignments and the same threshold checks. Its comments mention the old flag name and need updating too. DeezShowTracks declares the same set. MiniplayerHelper has a shorter version on its lookup handler, plus a comment in trackSearchComplete that names the flag it sets. While I'm doing naming fixes, I'll also correct grdiRelative to gridRelative in the grid adapter of DeezListArtists.

Most of these fields are public. Anything outside these classes that reads or writes them by name would break, so I need to search the whole project for each old spelling, including any layouts or helpers that might touch them. Once everything is updated, the old names should not appear anywhere. In DeezShowTracks, twentyfiveaddlistTrackok has a lower-case "a" while the other classes use twentyfiveAddlistTrackok. I'll leave that alone here, since changing it is a separate question. The log messages that name the offset ranges are unrelated to the field names and stay unchanged.

There are a few things to watch while renaming. No condition should be touched by accident. The check for the 50 page still needs twentyfiveAddlistTrackok, so the first response still cannot ask for it. The check for the 100 page still needs fiftyaddlistTrackok and must not have already fired. The check for the 150 page still needs all three addlist flags, must not have already fired, and must still come from the "playlistId100" response. The else-if chain in playlistSearchComplete still has to turn on exactly one flag per follow-up response, in the same order.

Because nothing should behave differently, the main check is that the project compiles and that no old name is left behind. A useful regression test would feed the handler a response whose "total" is above 150. It should check that the pages for 50, 100 and 150 are requested once each and in order, and that the 150 request happens only from the "playlistId100" response. The same sequence check applies to the album list. For the mini-player, the test should pin that a fresh search clears the shared track list and a follow-up page only appends to it.